The record screens, including the down-send record screen and its sibling list screens, drive the pull-to-refresh layout and the state layout through one-letter calls such as a(), b(true), c(false), l() and m(). No one can tell from reading them which call enables refresh, which finishes loading or which shows the empty view, so each edit to these lists is risky. The same operations should be written as self-describing calls, with each screen's behaviour left as it is, so the paging and empty-state logic can be read and maintained safely.

In this activity the refresh layout gets b(false) and c(false) when the invite adapter is built, and b(true) and c(true) plus a listener through a(...) when the overdue adapter is built. In both request callbacks onStart calls l() and m(), and after each response the state layout calls a() when the list is empty and b() otherwise. From the branches I read b as the refresh toggle, c as the auto-load-more toggle, l and m as finishing refresh and load-more, and a and b on the state layout as empty and content. The names themselves say none of this, which is the problem.

I plan to call the descriptive methods directly: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout, and showEmptyView and showContentView on the state layout. Both classes probably expose these already, but I still need to check that they do and that each really has the same effect as the letter call it replaces. One option would be to wrap the letter calls in small local helpers, but that keeps the unclear calls alive and repeats the helpers in every screen. I keep the call order as it is, including the other screens that call finishLoadMore before finishRefresh, and the point where each screen finishes the refresh (onStart here, onFinish in the invite-agent record screen). The paging and listener placement stay as they are.

The same renaming has to go through every screen that uses these layouts, such as InviteAgentRecordActivity, InviteAgentActivity, CashBillFragment, AgentSelectActivity and InviteAgentPublicRecordActivity, so no letter calls are left anywhere. A test should check three things: an empty result shows the empty view and a non-empty one shows the content; the invite tab has refresh and auto-load-more turned off while the overdue tab has them on; and the refresh and load-more indicators are finished when a request starts.